The app still calls the school's web service over plain http for events, holidays, notices, birthdays, homework, results, galleries, study material, about-us and leave requests. Every one of these calls should go over https, so that traffic to the portal is encrypted and the requests keep working if cleartext is refused. The tests that read the server's data should follow the same addresses.

Each screen and adapter currently hardcodes its own endpoint or base string with an http scheme. Examples are JSON_URL_GET_EVENT in EventFragment, HolidayFragment and TodayNewActivity, the inline Request.Builder URLs in TodayNewActivity, SchoolResult, SectionNameList and MatrialVideo, the HttpUrl.parse call in LeaveRequestAdapter, and the MainOk and FILES bases in SubAdapt. They use several different host spellings, and each one needs its scheme switched. Pulling them into one shared base constant is tempting. The hosts differ, though, and consolidating them would widen the change, so I only change the scheme and keep the host, path and query exactly as they are, including the odd double slashes. I also update the log line that echoes the Panchang URL so it matches the real request.

In NoticeScreensTest, the event and holiday parser tests fetch fixed URLs through get(...). These probably have to match what the stubbed server answers, so they move to https as well. The tests should still pin down the parsed counts of 4 and 3 and the "Republic Day" and "Maha Shivratri" entries. Remaining http literals in other files still need a search.